The product big-picture carousel screen is hard to read and maintain. Its snap helper, pull-to-refresh handler, blurred background loading and web-page launch all go through wrapper types and methods with opaque names, such as `axl`, `azd`, `ImageLoader3` with `a`/`b`/`d`, and `yx`/`azt`. Several builder and API names also don't describe what they do. I want the screen written against the real library and app APIs under clear names, matching the cleanup already done on other screens, with no change in behaviour. That way the next person can follow what the carousel does.

Today the fragment loads page 1 of the product list, builds a horizontal carousel, and updates three things when the scroll settles: the category title, a 1-based "n of total" index and a blurred background. The snap behaviour comes from an `axl` object configured with `a(0)` and `a(productRecyclerView)`, and the current item is read with `a()`. Pull-to-refresh goes through an `azd` whose two methods are both called `a`, and the gate delegates to `PtrHandlerUtils.canRefresh`. The background is loaded through `ImageLoader3` with a chain of one-letter calls and an array of `yx` holding an `azt(getContext(), 23, 4)`. None of these names tell a reader what happens. `ptr.b(true)` is the worst case, because on a horizontally scrolling screen it matters a great deal what that flag is.

The cause is the unclear layer between this fragment and the libraries it already depends on. The imports already bring in `SpeedRecyclerView` from the jameson card library and `PtrFrameLayout` from the cube ptr library. Judging by the call shapes, `axl` is that library's `CardScaleHelper`, `azd` is `PtrHandler`, and `PtrHandlerUtils.canRefresh` is `PtrDefaultHandler.checkContentCanBePulledDown`. `ptr.b(true)` reads as `disableWhenHorizontalMove(true)`, which a carousel needs so that sideways swipes don't start a refresh. The other screens being cleaned up alongside this one use the same mapping: `PtrDefaultHandler` and `PtrHandler` replace the same helpers there.

I could keep the wrappers and just rename them. But the libraries' own types already exist and are what anyone would search for, so I'll use them directly. The same goes for image loading. I'll call Glide directly: `load(pictureUrl)`, a cross-fade of 1000 (which I take to be what `b(1000)` meant), the `darker_gray` placeholder, and a `BlurTransformation(getContext(), 23, 4)`, then `into(blurView)`. I'll keep the blur parameters exactly as they are. App-level names get the same treatment. `ProductListRequest.build` becomes `buildRequestBody`, `getProductList` becomes `listProductsByCategory`, and `URLChooser.getProductUrl` becomes `getProductDetailUrl`. The shared `ContentOpener` already uses `getProductDetailUrl`.

The web-view builder needs care, because its old method names were misleading rather than just short. Following the mapping `ContentOpener` uses, `url` is `setLink`, `imageUrl` is `setPictureUrl` and `pageType(1)` is `setShareType(1)`. `shareEnabled(true)` is really `setShowFooter(true)`, which shows the product footer with copy-writing, share and appointment. `toolbarEnabled(true)` is `setWaterMarker(true)`. I'll keep the literal 1 for the share type rather than pull in a constant, so the values passed stay identical. Unlike `ContentOpener`, this screen doesn't pass risk value, status, minimum amount or currency, and I'm not adding them here.

Several behaviours must survive. The snap helper is still recreated on every reload, starting at position 0. The item touch listener is still added only once and resolves each click through the adapter passed in at that moment. Template 0 opens the web page, template 1 opens `ProductDetailActivity`, and any other value does nothing. The background reloads only when the index changes from `currentIndex`, which starts at -1, so the first settle always loads an image. A null bean at the target index still skips the update. The other changed screens also need their ptr and API renames, and callers of the renamed API methods probably need a look.

Tests should check that:
- A pull refreshes only when the carousel content can be pulled down.
- A horizontal drag never triggers a refresh.
- Index 0 of 5 reads as 1 of 5.
- Settling again on the same item does not reload the background.
- A template-0 tap launches the web view with footer, watermark, share type 1 and the right out id.
- A template-1 tap starts the detail activity.